The custom circle loading view reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions silently break whenever the attribute declaration changes order or gains an entry: the view then pulls the wrong value, such as a color read as a radius, with no error. Each attribute should be read reliably no matter how the declaration is ordered, so that the attributes can be maintained without risk of mismatched values.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomCircleLoadingView and then reads each value with a literal index: 6 for singleCircle, 5 for the outer radius, 2 for the inner radius, 3 and 0 for the border widths, 4 and 1 for the colors. A comment warns that these must follow the declaration order of the styleable array. The numbers only work because they match the current layout of that array. If the array is reordered, or gains an attribute that sorts in between, every index can shift. Then getDimensionPixelSize or getColor reads a different attribute, and nothing flags it.

The build tools already generate an index constant for each attribute, named CustomCircleLoadingView_<attr>. I will use those constants instead of the literals, because they always track the array. With them the warning comment has no purpose, so I will delete it. I will keep the default values exactly as they are: DEFAULT_OUTER_RADIUS, DEFAULT_INNER_RADIUS, the two border-width defaults, and the Color.BLACK and Color.RED color fallbacks. The comment about those color fallbacks stays. The order of the calls is unchanged, with attributes.recycle() and then init running after all fields are set.

I still need to check that each constant name matches the attr names in the styleable declaration, because a typo would fail the build. A test should inflate the view with all seven attributes set to distinct values and assert that each field gets its own value. A second case should leave them unset and confirm the fallbacks.